The mode-selection screen no longer builds against the current version of the trendzad ad library or the app's updated ad and promo layouts. The old globals holder, the Qureka-enabled check, the interstitial call and the placement enums it references are gone or renamed. The same goes for the promo and native-ad view ids. The screen should work as before: ads are shown before moving on or going back, native ads reload on resume, and the Qureka promos are hidden when the feature is off and otherwise open the right site. This matters because the app cannot ship while this screen does not compile.

Right now SelectModeActivity reaches the ad SDK through several entry points. AdGlobals.sharedPreferencesHelper.isQurekaEnabled() decides whether to hide the promo views. AdManager.show(activity).showInterstitial(...) gates navigation to ProccessActivity from both the main button and textView17, and also gates onBackPressed. loadNativeAd runs in onResume with the bigAdContainer and bannerAdContainer views and AdPlacements.NativeAdPlacement values. The three Qureka click handlers pass AdPlacements.QurekaPlacement.WIN_QUREKA or GAME_PREDCHAMP to QurekaIntentLauncher. The promo views are reached through binding.quurekaLayout.winQurekaView and predChampView.

The library and layouts have moved on. The holder is now TrendzadApp, and its flag accessor is getQurekaLite(). The gated-ad call is showAd, and it keeps the same callback and ClickAdPlacement argument. Native formats live in AdPlacements.AdFormat, and Qureka targets live in AdPlacements.AdPlacement. The included native layouts expose a single nativeAdLayout container. The promo include is bound as qurekaLayout, with gif9Layout and predchamp5Layout inside it. SixthStartActivity and the new FirstStartActivity already use these names, so this screen has to match them. A straight rename is the right fix here. I could wrap the old names in a compatibility shim, but that would keep two vocabularies alive across the project for no gain. Every other screen is being moved the same way, so this one should not be a special case.

One detail needs care. ShareChatActivity's promo include exposes gif9 and predchamp5 without the "Layout" suffix. The child ids therefore depend on which layout a screen includes. Before I commit to gif9Layout and predchamp5Layout here, I have to check the layout file this screen includes. The same goes for the include id: the binding field changes from quurekaLayout to qurekaLayout, so the XML probably changes too, and that still needs a look. The nativeBigAdLayout and nativeSmallAdLayout includes also need to expose nativeAdLayout.

Behaviour should not change. Navigation still happens only inside the ad callback, whatever the completed value is, so ProccessActivity opens once the ad flow reports back. Back still waits for the BACK_CLICK callback before calling super.onBackPressed(). When the Qureka flag is off, the two promo views and playGameNowLayout are set to GONE, but their click listeners are still attached. That is harmless because gone views get no taps. Native ads are still requested on every onResume, in the same order, big first and then banner. I am not changing the comments, because they still describe what the code does.

Nothing else in this file depends on the renamed symbols. I should still search the project for any remaining references to AdGlobals, showInterstitial, NativeAdPlacement or QurekaPlacement, because any leftover will break the build in the same way. The other screens belong to the same migration, and the layouts they include must expose matching ids.

The first thing to confirm is that the module compiles. After that, an instrumented test should check a few things. With getQurekaLite() false, the two promo views and playGameNowLayout are gone after onCreate. With it true, they are visible, and tapping them launches WIN_QUREKA twice and GAME_PREDCHAMP once. Tapping either start control opens ProccessActivity only after the showAd callback fires with MAIN_CLICK. Back finishes the screen only after the BACK_CLICK callback. Each resume requests NATIVE_BIG and NATIVE_BANNER into their containers.